The view binding class for the sellout detail screen, like several sibling binding classes, looks up its child views through a `ViewIds` holder nested in the app's `R` class instead of the usual `R.id` resource ids. The generated resource class probably has no such holder, so these bindings do not resolve their ids and the module cannot build. Each binding should find its views under the ids declared in its layout, such as `appbar_layout`, `toolbar_back` and `vpMonth`, so the screens compile and bind as before. A missing view should still be reported by its id.

Today `bind` imports `com.veltevex.rita.R.ViewIds` and sets `id` from `ViewIds.appbar_layout`, `ViewIds.imgLeft` and so on, up to `ViewIds.vpMonth`, before each `ViewBindings.findChildViewById` call. The labelled `missingId` block breaks out as soon as one lookup returns null, leaving `id` set to the view that failed. The logic is fine. The trouble is the id source: Android generates view ids under the nested `R.id` class, and I expect nothing in the project declares `R.ViewIds`. Every reference to it therefore probably fails to compile. The sibling bindings (`FragmentSelloutBinding`, `FragmentStockDemandLandingBinding`, `FragmentFakturPajakBinding`) fail the same way, whether they use the import or write `R.ViewIds` in full.

I could add a small `ViewIds` class of constants that forwards to `R.id`, which would keep these files untouched. That would mean keeping a hand-written copy of generated ids in step with every layout. It is cleaner to point each lookup at `R.id.<name>` directly and swap the import for plain `com.veltevex.rita.R`. The file already imports that, so the second import is redundant but harmless, since Java ignores a repeated import of the same type. I may tidy it later. The id names have to stay in the layout's form, such as `appbar_layout` and `label_last_refresh`, not the camelCase field names. The order of lookups and the break-on-null behaviour stay exactly as they are, so the failing id still reaches the code after the block, which probably turns it into a resource name for the error message.

All the other binding classes that use `ViewIds` need the same treatment, so I will search the project for every reference before building. A test should inflate `fragment_sellout_detail` and check that `bind` returns a binding whose fields are the expected views. A second test should bind a root that lacks one of these ids and check that the exception names that id.